The write-only adapter that serializes the platform input in this package is typed to an input class that no longer matches what the GraphQL request sends for the app-icon entity treatment. Its "base" and "canHandleActions" fields go through adapters for the wrong shapes. The adapter should accept the app-icon entity treatment input. Its "base" should serialize as an entity-treatment base object and "canHandleActions" as a list of supported actions. Otherwise the capabilities payload the SDK sends will not match the schema the server expects.

Today PlatformInputAdapter implements Adapter<PlatformInput>. fromJson always errors with "Input type used in output position". toJson writes "base" through BaseInputAdapter.obj().nullable().present(), and "canHandleActions" through ActionInputAdapter.list().nullable().present(). Each key is written only when its Optional is Present. The schema type this adapter really serves is AppIconEntityTreatmentInput, whose base is an entity-treatment base input and whose canHandleActions is a list of supported actions. So the value type and both field adapters have to change together. The sibling adapters in this package are being retargeted the same way.

I keep the object name PlatformInputAdapter and only change its type parameter. Renaming the object would ripple into every caller for no gain, while the field names "base" and "canHandleActions" stay the same. For base I switch to PinotCapabilitiesEntityTreatmentBaseInput_InputAdapter. I keep obj().nullable().present() here because this field can still be explicitly null. For the list I use SupportedAction_ResponseAdapter with list().nullable().present(), so the whole list may be null but its elements may not. That adapter's name reads like a response-side adapter, which is unclear. I still need to confirm that it writes each action value correctly in request position. I also update the doc comment to name PinotCapabilitiesAppIconEntityTreatmentInput, and the fromJson and toJson signatures to the new type. The inline comment that still names ActionInputAdapter is worth a look.

The edge cases are the Absent and Present distinctions. Absent must omit the key entirely, and Present(null) must write an explicit null for either field. Any callers that build a PlatformInput and hand it to this adapter need to build the new input type instead. A test should check four things: an all-Absent value produces no keys, a null base writes "base": null, a list of actions writes a flat array with no per-element object wrapping, and fromJson throws IllegalStateException.